The defaults-applying constructor of UndesirableBehaviorListViewUiState builds its default empty item list through an opaque helper, um1.e(). No reader can tell what it returns without digging elsewhere. Other state classes in the project are moving to standard, readable Kotlin collection calls. This one should follow, with the default still an empty list, so the code is easier to maintain and review.

Right now, when bit 128 of the mask is set, the constructor fills undesirableBehaviorItems with um1.e(). The neighbouring comments in StageViewState already describe the same helper as the source of default lists. I'm switching to CollectionsKt.emptyList(), which says that outright and matches the CollectionsKt calls in StageViewState, StimulusAdapter2 and PhaseViewState. They are getting the same kind of renaming, for example Pair instead of ul1 and DefaultConstructorMarker instead of gq1. Everything else in this call stays as it is: null client for bit 1, CONNECTED for bit 4, the today-to-today DateRange for bit 8, false for bits 16, 32 and 64, page 0 for bit 256.

The only risk is that um1.e() returns something other than the shared empty list, such as a fresh mutable list that callers then add to. I still need to check that no code mutates undesirableBehaviorItems. If this class takes a DefaultConstructorMarker-style marker, that parameter type probably needs the same swap as in the other files, and the CollectionsKt import must resolve. A test should build the state with mask 128 and check that the items are empty. It should also use mask 264 to check the today range and page 0.